Notification rows whose creator is null never get their title text set, so a reused row keeps showing whatever text it had before. Comment text has a similar gap when a comment has no mentions. Both cases should always show the right plain text.

In the notification `TextView.text` binding adapter, all assignment happens inside `if (creator != null)`. That branch builds the creator span from the first '@' up to the first space after it, and falls back to `notificationTitle` in its catch. When `creator` is null, nothing is assigned, and the existing comment admits the view keeps its old content. In a recycled list that means stale titles from another notification. I want an `else` branch that sets `text = notificationTitle`, and I'll reword the comment so it states that a null creator shows the title as plain text.

The comment adapter looks like it has the same shape. It builds a `SpannableString` from `comment.text` and only handles it inside `if (comment.mentions != null)`. I still need to check whether `text` gets assigned after that block when there are no mentions. Assigning `text = comment.text` up front is the simplest fix: the mention styling, if any, can still overwrite it, and a comment without mentions always gets its text. Tests should rebind a view that was used for other content with a null creator, and with null mentions, and check that the plain title or comment text is shown.